ShipmentDetailPresenter marks its onCreate and onDestroy lifecycle hooks with unclear single-letter annotation and enum names from i.s. This makes it hard to tell what fires them. Readers should see plainly which lifecycle events drive the EventBus register and unregister, matching the other presenters and their adapters.

Right now ShipmentDetailPresenter tags onCreate with w_2(j_2.a.ON_CREATE) and onDestroy with w_2(j_2.a.ON_DESTROY). Those names say nothing about lifecycle handling. onCreate registers the presenter on the default EventBus, and onDestroy unregisters it. The comment says this pairing is what stops the bus from keeping the presenter. So the annotations carry real meaning, and a reader should not have to guess what they are. The generated ShipmentDetailPresenter_LifecycleAdapter, IShipmentContract, and the profile contract and adapter are being moved to androidx.lifecycle names at the same time. That includes GeneratedAdapter, callMethods and MethodCallsLogger.approveCall. Here I switch to OnLifecycleEvent with Lifecycle.Event and import those in place of the i.s types.

Method names and event constants stay the same. The adapter checks the strings "onCreate" and "onDestroy" through approveCall, so the methods must not be renamed. The register and unregister bodies stay as they are. Any other code that still uses the i.s types probably needs a look so nothing mixes the two sets of names. A test should confirm that ON_CREATE registers the presenter with EventBus and ON_DESTROY unregisters it through the adapter, with and without a logger.